In VideoUrlListActivity, the flag that says the add dialog is in new-folder mode is called "editing title", and the list of existing folder names used for the duplicate check is called "urlList". Both names are misleading. They should describe what the fields actually hold, consistently with SaveYouTubeVideoActivity, so the add-to-library flow is easier to follow and change.

Right now VideoUrlListActivity has a boolean isEditingTitle. VideoActionClickListener sets it to true when the new-folder EditText is shown and to false when that input is cancelled or the dialog is dismissed. AddToLibraryClickListener reads it to decide whether to create a folder. The activity also has urlList, which VideoActionClickListener resets to an empty list while the spinner has no adapter. FolderNamesObserver fills it, and the duplicate check compares the trimmed name against it. Neither field has anything to do with titles or URLs. SaveYouTubeVideoActivity has the same confusion with isTitleEditable and videoTitles.

I'm renaming both pairs to isNewFolderInputShown and folderNames, so the two activities read the same way and the two FolderNamesObserver constructors look symmetric. This is a pure rename. Behaviour, including the trim and empty check, stays the same. Every reader has to be updated together: VideoActionClickListener, AddToLibraryClickListener, UrlEditClickListener, FolderNamesObserver, and the comments that mention the old names. I still need to look for any other references elsewhere. No new test is needed beyond the build compiling and the existing duplicate-folder behaviour still holding.